Several list adapters and views decide whether an entry is an ad by comparing its mode type against a bare literal 1. The meaning is unclear, and it is easy to get out of sync across files. The ad check should be expressed by name, consistently everywhere.

Right now GameTypeAdapter.getItemViewType reads getMode_type() from the GameInfo at the position and returns view type 1 when it equals 1, otherwise 2. The same magic number appears in GameListAdapter, ExploreAdapter, FindGameAdapter and ExTypeNormalItemView. A reader can't tell that 1 means "ad row" without reading the comments or the holder wiring. I'll refer to a named constant, BaseAdMode.MODE_AD, in the model package and import it in each place. I won't introduce a helper like isAd() on GameInfo. That would mean touching the model's API, and a constant keeps each call site's logic identical.

MODE_AD must be 1, or every adapter's routing changes. The returned view type 1 is separate from the mode value and stays as it is, because onCreateViewHolder pairs with it. Other files comparing mode type to 1 probably need the same update. A test should confirm that an ad entry still maps to view type 1 and a game entry to 2.